The setup screen does not agree with the update checker about where the update status starts. The setup view model seeds its state with a placeholder from an older update package, while the checker now reports a proper idle state and then checking, available, up-to-date or error. The setup screen should start from that same idle state. Its three startup jobs (keystore check, waiting for pairing start, waiting for the device to be ready) should run against the setup view model.

Today SetupViewModel builds its initial SetupUiState with an empty label, recovery off, a null key hint, `UpdateStatus.INSTANCE` from the `update` package, and false. The update checker's flow starts from a different object, so the screen's starting update value does not match anything the checker publishes. Its states are idle, checking, available, up to date and error. I switch the seed to `IdleState.INSTANCE` from `app.update`, which is the value the checker's state starts from. The other four fields stay as they are. The startup work is launched on `X_2.i(this)` through `A_2.x` using three nested suspend-lambda classes. Meanwhile CheckKeystoreSecurity, AwaitPairingStart and AwaitDeviceReady now take a SetupViewModel owner and expose a suspend `invoke`. So I launch each one through a small `Function2` lambda. It ignores the scope argument and passes the continuation to `invoke`. That saves me from keeping three more suspend-lambda classes that only forward the call.

I keep the `A_2.x` arguments (two nulls and 3) exactly as they are and leave their meaning alone. `X_2.i(this)` is probably the view model's scope, so the jobs should still be cancelled with it. That needs a check. AwaitPairingStart never returns normally, and AwaitDeviceReady can finish when its desktop flow completes, so neither lambda should expect a result. A test should check that the initial uiState carries the idle update status with the other fields unchanged. It should also check that the keystore job fills in the label, the recovery status and the software-backing hint in one update.